On the expense entry screen, tapping the toolbar's up arrow should close the screen and store nothing. Users need a reliable way to back out of a half-entered expense. The flow test should also prove that one tap is enough to leave.

ExpenseActivity uses a toolbar with an up arrow, but it probably does not handle up navigation itself. With no parent activity declared, a tap on the arrow may do nothing at all. I'll override onSupportNavigateUp in the activity to call finish() and return true. That closes the screen directly and does not go through any save path. I'm choosing this over declaring a parent in the manifest because finish() returns the user to wherever they came from and creates nothing new. I'll still look at how the activity is launched to confirm that.

The existing test in ExpenseFlowTest types an amount of 5, presses addExpense, and checks that nothing is stored. I'll extend it. It should check that storage is still empty, then find the navigation button inside expenseToolbar by matching its contentDescription to navigationContentDescription, and click it once. It then asserts activity.isFinishing and, after settling, asserts again that stored() is empty.